The payment fragment uses names that break Java conventions and mislead readers: a method written like a class name, and a variable called a "secret key" that actually holds the joined request fields before hashing. Rename them for readability, with no change in behaviour.

In WapPaymentFragment, the method that computes a SHA-256 digest is named Hash, which reads like a type. The local scretKey is misspelled and misleading. It holds the formatted, pipe-joined string that is passed to the digest for the signature parameter of the payment URL, not a key itself. I am renaming the method to hash and the variable to signatureInput, which matches the existing comment above it. This is better than only fixing the spelling, because the name then says what the value is. The format string, the field order and the digest call all stay exactly as they are.

Hash is private, so the only caller to update is the paymentUrl concatenation in this file. The same cleanup is going on elsewhere, for example networkInfo in AppUtils. A test should confirm that the generated paymentUrl, including its signature value, is identical for fixed inputs before and after the rename.